Declining a received meeting invitation from the meetings screen for an event has no test, while confirming one does. We want a check that a declined invitation stays answered after the screen is reopened, so the decline path cannot quietly stop persisting.

The existing confirm test in MeetingsTest opens MeetingsActivity with an EVENT_ID_KEY extra and finds the "Taras Melnyk" row. It confirms the meeting, reopens the screen and asserts that buttonConfirm is gone. Declining uses buttonReject on the same row and has no matching check. I am writing a twin test with the same intent and event id 1856062. It clicks buttonReject, waits with idleUntil until the row on the first activity no longer has a confirm button, then opens a fresh activity and asserts that buttonConfirm is absent there too. Waiting on the first screen before reopening matters. Otherwise the read-back could run before the decline is stored and pass or fail by timing.

I assert on the missing confirm button and not on a status label or styling. The confirm test uses the same signal, and a declined meeting should offer no confirm. I have not settled whether a declined row stays in the list or is hidden. If it is hidden, row() would probably fail to find it, so that behaviour still needs a look.

Alongside this, the networking tests gain a check that booking a slot someone else took in the meantime shows the "This time is already taken" toast and no result dialog. The fully qualified dialog class names there become imports.